The shared item-click listener class that many list screens pass to setOnItemClickListener is called just `b`. Nobody can tell what it is for. It should get a descriptive name that says what it does, with every screen that uses it still behaving the same.

Right now VideoTypeListActivity imports com.google.android.material.carousel.b and registers `b(this, 15)` as the adapter's item-click listener. Many other screens do the same with their own integer. SearchActivity uses 10, MoneyFragment 17, VideoDetailActivity 14, SearchRankFragment 19, AboutusActivity 12, TXActivity 8, the Homement fragments 20 to 22, and SearchInputActivity 11. The integer probably chooses which caller-specific branch runs when a row is clicked. That makes this one callback class shared across lists, and the name `b` says none of that. I'm renaming it SharedListCallback in the same package, next to the existing SharedCallback and MultiCallback naming.

This is only a rename. Each call site keeps its owner argument and integer, so dispatch should not change. The class file itself still has to be renamed. Other call sites I haven't covered yet need a look, because any reference left behind breaks the build. A good test is that the project compiles and that clicking an item on a few screens still opens the same target as before.